In Scene, the local variable that holds AnimalAttackGame.gameLoop is named `manager`, even though it is a GameLoop and not a manager. Someone reading the render-with-offset block could easily misread what it refers to. The variable should get a name that matches its type and role, and behaviour should stay exactly the same.

The block reads the canvas matrix through the game loop's graphics, takes entries 2 and 5 as the x and y translation, and renders the loop with that translation undone. It then restores the translation. All of this goes through a local called `manager`, yet it is AnimalAttackGame.gameLoop, typed GameLoop. The name suggests some other kind of object and makes the code harder to follow. I am renaming it to `loop` and changing only its uses inside this block. That covers the two getMatrix calls, the two translate calls and the render call.

I am leaving the matrix being read twice, and the later direct use of AnimalAttackGame.gameLoop.getCurrentScreen(), exactly as they are. Changing them goes beyond a rename and could change behaviour. The comment above notes the repeated read. The local only exists in this method, so nothing outside it is affected. I should still check that no other variable named `loop` is already in scope in the enclosing method. No new test is needed, but the existing rendering should produce the same translated output as before.